The runtime permission helper for external storage compares the SDK level against a bare 23 in two places. The check should read as the Marshmallow version constant instead, so its intent is clear and it matches the platform's own naming. Behaviour must not change.

PermissionUtil has two API-level guards for external storage. One answers whether WRITE_EXTERNAL_STORAGE is granted. It returns false for a null activity and true below API 23, and otherwise uses checkCallingOrSelfPermission. The other, requestPermissions_EXTERNAL_STORAGE, returns early for a null activity or below API 23, and otherwise calls activity.requestPermissions. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the value 23. Putting it in both comparisons keeps the strict less-than exactly as it is and states the reason for the guard. The null-activity checks and their return values stay the same.

This is a readability pass, like the renames in Dialogs and OnTitleGet that go with it. Nothing else depends on these guards, so no callers need to change. A test, if one is wanted, would show that below M the check returns true and the request does nothing, and that at M or above both reach the activity.